CouponAdapter can't be created from the coupon list screens. Its only constructor is protected and passes null for the context, the data list and the layout. The screens that list a user's coupons need to construct it with their own context and coupon data, so the rows inflate the coupon item layout and bind correctly.

Right now CouponAdapter has only a protected no-argument constructor that calls super(null, null, null). Callers outside its package that are not subclasses can't reach it. Even if they could, QuickRcvAdapter would get no context, no data list and no item layout. The bind code calls things like CysaLorHelper.formatPriceWithUnit on each CouponResponse, and it probably leans on the inherited context too, so a null context would fail as soon as a row binds. The fix is a public constructor that takes a Context and a List<CouponResponse>. It passes both up along with R.layout.item_coupon_mes, because this adapter always renders that one row layout. That needs Context and List imports.

I'm fixing the layout in the constructor instead of letting callers pass it in. The binding code targets the view ids in that one layout, so a different layout would break it. The neighbouring adapters are being moved onto the readable QuickRcvAdapter/QuickRcvHolder API at the same time. This adapter's bind code should still get a look to confirm it matches. The places that create CouponAdapter probably need updating to pass an activity context and their list. A test should build the adapter with a context and a small coupon list, then confirm the item count and that a bound row shows the formatted limit price.